When a product review opens from the older home screen or from the information search, the related-reading section under the article never fills in. The review loads its item and its comments, but the related items the server holds for that article are never listed, so readers cannot move on to similar content. The section should show the server's related items and open the chosen one as a review.

Today FeedActivity4's init() calls getInfor() and getComment() and nothing else. The layout already has an mLinearLayout_read container, and the activity looks that container up in its view setup. It never looks up the list inside it, though, and never asks the server for related reading. So the section stays empty. The fix is to add a fetch of select/information to init(), alongside the other two requests. The activity also needs to look up mListview_read, a MyListView, next to the container lookup, so the results have somewhere to go.

Whatever fetch I add should set an adapter on that list and make mLinearLayout_read visible once data arrives. Each row shows the item's content as its title, under R.id.text_title. Clicking a row should start the review activity with the row's reaInfoID as the "id" extra, which matches how this screen is opened. I still need to check how the existing adapter and item layout for related reading are named, and reuse them rather than write new ones. An empty data array should probably leave the section hidden.

The test should stub /si/select/information with a single item and wait for the adapter to be set. It should then pin down three things: the container is visible, the first row's title reads the item's content, and a click on that row starts an activity whose "id" extra is "52". The class comment should also mention the related reading.